The two frame-stepping helpers in SoundTrackUtil are named fillFrame and fillFrameCopy. The name suggests they fill a buffer, but they actually advance a cursor's time and return flags. Callers like LoadState.animate read misleadingly. The helpers should be renamed to say they step a frame forward.

Going by the doc comment and the code I can see, fillFrame does no filling. If the state has no path, it zeroes the time and returns no flags. Otherwise it zeroes or accumulates the time and hands the advance off by header type. The returned flags are tested against BOUNDS_FLAG by callers. LoadState.animate calls it on pose every tick, and on movement only on ticks where no pendingAction is left. "advance" describes that better, so I'll rename both to advanceFrame and advanceFrameCopy. The copy keeps its suffix because its comment says it repeats the same steps and the two must change together. Merging the two is a separate question from the naming.

The comment on the copy names the original method, so it has to follow the rename. The LoadState calls need updating too. I should search the project for any other callers of either name. Behaviour, signatures and the returned flags stay as they are, so the existing tests should pass once their call sites use the new names.